The avatar options sheet renders today as three bare clickable rows, one per action, with no labels or icons. It looks nothing like the real avatar screen. It should show the actual options sheet (take photo, choose photo, close), so that re-running the sheet reproduces what users really see.

Right now `SlotLayouts.threeSlots` opens restart group 1006 and emits three `ItemViews.clickBox` calls with a plain modifier, one each for leading, middle and trailing. On recompose it re-runs itself through `ComposeLambda` with kind 12. This is only a placeholder: no labels, no icons, and no connection to the avatar screen, which is now built from `ProfileAvatarComponents`. Since `ProfileScreen` now delegates to `ProfileAvatarComponents.AvatarSection`, the sheet should go to `ProfileAvatarComponents.AvatarOptions` as well, so both paths render the same thing.

I'll make `threeSlots` a thin delegate and pass `changed` through. The callbacks arrive as `Callback1` but have to be passed as `ActionCallback`. The close action is one of these, and `CloseLambda` implements both interfaces. I'm assuming the other two action callbacks do too, though that needs a look. A wrong type would fail with a ClassCastException here.

Because `AvatarOptions` probably owns its own restart group and recompose scope, I'll drop the local group and the `ComposeLambda` registration. A test should check that invoking the sheet calls the right callback per option and that close resets the expanded flag.